When the title text changes, centered or right-aligned titles are positioned by the width of the previous title, so the first frame they appear in is misplaced. Titles should be placed by their own width from the first frame they are drawn.

In drawTitleText, the anchor handling runs first. It checks Graphics.HCENTER and adjusts x, then clears the horizontal anchor bits. Only after that does the method compare currentTitle with stringDesc and call loadTitle() when they differ. The offset step probably measures the title from the loaded glyph data, titleGlyphs or a width derived from it. On the call where the title switches, that measure still belongs to the old title. The glyphs come out right, but they start at an x computed for a different width. Later calls look fine because the title is already loaded.

The fix is to move the reload check to the very top of the method, before any anchor math. Then every width-dependent step sees the glyphs for stringDesc. I prefer this to recomputing the width separately for the new title, because it keeps a single source of truth, and loadTitle() still runs only when the title actually changes. Nothing else needs to change. A test should draw one title, then a title of a different width with HCENTER or RIGHT, and check that the first draw of the new title already starts at the correct x.